When saving a new decision about a debtor fails, the user is still sent on as if it had worked. A write-off under art. 30 ust. 2 saved without the debtor's application is one case: nothing is stored, but the screen moves on to the next step for a decision that does not exist. A failed save should bring the user back to the debtor's decision list with the error shown. The tests should also pin down other flows on these screens: choosing creditors for instalments, paying an instalment, and opening the death-based expiry decision from the list.

In `DodawanieDecyzjiWsDluznikaController.zapisz()` the save runs inside a try. The catch logs the exception and puts a flash error, "Wystąpił błąd przy dodawaniu decyzji ws. dłużnika: " plus the message, and then falls through. After that comes the switch on `decyzja.getRodzajDecyzji()`, and its comment says outright that it runs whether the save succeeded or failed. Cases such as `UMARZAJACA_ART_30_2_RATY` lead to the settlement tab. So on a failure the user is redirected into a flow built around a decision that was never written, and the flash message tells them something went wrong on a page that implies it went right.

The fix I want is small: return from inside the catch, redirecting to `/jsf/dluznik/decyzjeWsDluznika/listaDecyzjiWsDluznika.xhtml` with `faces-redirect=true` and the `osoba` parameter set to the debtor's id. I could add a success flag and guard the switch, but the switch is only about where to go after a real save, and an early return says that more plainly. The flash message already survives a redirect, so the list page will show it. I also need to change the switch's comment, because it will then run only after a successful save.

For the test I need a save that really fails. A write-off of type `UMARZAJACA_ART_30_2` answers a debtor's application, so saving one with no application attached should throw. I set the type, call `rodzajDecyzjiListener()` so the form reacts the way it would in the browser, set status `PROJEKT`, and call `zapisz()`. I assert that the outcome starts with the list path, so the exact query string is not pinned, and that `strona.komunikat()` starts with the error text. I clear the page state first so earlier success messages do not mislead the check.

While I am in this test class I want to cover other flows on the same screens. In the instalments dialog, the creditor choice in `raty.xhtml` should be bound to `decyzjaORozlozeniuNaRatyController.wierzyciele.values`. Evaluating `wierzyciele` against the prepared controller should give a map that contains the creditor I created. Checking the page's expressions together with the evaluated value catches a broken binding as well as an empty map.

Paying an instalment is the next flow. After the three instalments are saved I reopen the controller, call `ustawWplate` on the first one, set a payment date, let `podpowiedzKwotyGminaBudzet()` fill in the amounts, and save through `zapiszRateDoWplaty()`, expecting `activeTab=1`. I then reload from the mapper by id and check two things. The payment date is stored. The instalment's term (`dataWplatyRaty`) is unchanged, so the payment does not overwrite it by mistake. This runs before the check that unpaid instalments leave the debt at 900. That check now runs after the first instalment has been paid, and it is probably worth a second look.

Last, the death-based expiry decision. Up to now the test injected the debtor with `setDluznik`, which hides whether the page can set itself up from its link. Instead I read the link's parameter name from the `f:param` on the list page, open the page with that parameter set to the debtor's id, and take the bean without configuring it. Then I assert that the debtor id matches and that the proposed number starts with "DD/". If the link and the controller disagree on the parameter name, this catches it.